The ad dialog is hard to read and its listener is misleading. Its log and toast calls go through single-letter helper methods whose meaning is unclear, so a reader cannot tell whether a message is debug logging or a short toast. The listener's confirm callback is named as a generic "confirm" when the confirmed path actually means the user is leaving. I want the dialog to use the descriptive logging and toast helpers, and I want the confirm callback renamed to say the user chose to exit. Behaviour should stay the same, but callers and readers should be able to understand the code at a glance.

At present the dialog's banner-express ad callbacks log through `LogUtils.c`. This covers the load error in `onError` and the render size in `onRenderSuccess`. The download-status callbacks (`onDownloadActive` on first start, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished`, `onInstalled`) show messages through `ToastUtils.b`. Neither name tells the reader what level or kind of output it produces. The intent is clearly debug logging and short toasts, so I am switching to `LogUtils.d` and `ToastUtils.showShort`. Those names say exactly that. I am not adding local wrappers, because a wrapper would just hide the unclear call one level deeper. The toast message strings stay exactly as they are. Only the method called changes; the `downloadStarted` guard that limits the first toast to once stays as it is.

The second issue is `AdDialogListener`. When the dismissal path finishes, it calls `onConfirm()` if `confirmed` is true and `cancel()` otherwise. Callers probably use this dialog as an exit prompt with an ad attached, so "confirm" really means "leave". A generic name invites callers to treat it as something else. I am renaming the interface method to `onExit()` and updating the single call site in the same branch. The `cancel()` side and the null check on `listener` stay as they are. I am choosing a rename over adding a new method next to the old one. Keeping both would leave two callbacks for one event, and implementers would not know which one fires.

Because `AdDialogListener` is a public nested interface, every class that implements it, or uses an anonymous listener with `onConfirm`, will stop compiling until it is renamed. I still need to search the project for those implementers and update them in step. The same search should cover any other uses of the old one-letter `LogUtils` and `ToastUtils` methods. I also need to confirm that `d` and `showShort` exist with matching signatures in the helper classes this file imports.

For testing, the key points are the routing through the listener and the unchanged messages. Dismissing with `confirmed` true must call `onExit()` exactly once and not `cancel()`. Dismissing otherwise must call only `cancel()`. A null listener must not throw. The first active-download event should produce one toast, and repeated active events should produce no more. Paused, failed, finished and installed events should each show their existing message text unchanged.